Clicking list rows in the Robolectric UI tests only behaves like a real user when the row is first scrolled onto the screen. Today JobSlipsTest has its own helper that does this scrolling, while the shared AppDriver.row lookup does not, so any other test that uses AppDriver.row may click a row that sits off screen and get behaviour no real user would see. Finding a row by its text should always bring it into view before returning it, and every test should get this the same way without keeping a private copy.

JobSlipsTest has a static row(Activity, String) helper. It calls AppDriver.row to find the RecyclerView child that shows the text. It then calls requestRectangleOnScreen with a Rect covering the row's width and height, with immediate set to true, and waits 100 ms through AppDriver.wait before returning the row. Every row click in the file goes through this helper: notes.log, a.zip, hello.txt, bye.txt, docs, readme.txt, Out, and the select-stage icon inside the a.txt row. AppDriver.row itself walks up from the matching text view until the parent is a RecyclerView and returns that child. It does no scrolling.

So the scrolling is a property of one test file, not of the driver. Another test that calls AppDriver.row directly gets a row that may lie below the visible part of the list. Tapping that row skips what a person would do first, which is scroll to it. The only reason JobSlipsTest behaves like a user is that it remembered to wrap the call. That is fragile, and the wrapper's javadoc already says the intent plainly: "scrolled onto the screen as a user would."

I could copy the wrapper into each test class that needs it, or add a second method to AppDriver next to row. Both leave the raw, non-scrolling lookup available and easy to reach for by mistake. Since a row is always fetched in order to be touched, I'd rather make AppDriver.row itself scroll the row into view. After finding the RecyclerView child, it calls requestRectangleOnScreen on that child with the same Rect and true, then waits 100 ms. The javadoc takes over the wrapper's wording. AppDriver needs an import for android.graphics.Rect, which it probably lacks today, so that still needs checking.

JobSlipsTest then drops its helper and calls AppDriver.row directly at each site. The Rect and View imports become unused, so they go too. Behaviour in this file should not change, because the same scroll and the same 100 ms wait now happen inside the driver. The select-stage case still works because findViewById runs on the returned row after it has been scrolled.

There are a few edge cases. If the text is not found, AppDriver.row still throws its AssertionError before any scrolling, so the message listing the visible texts stays the same. Other callers of AppDriver.row now pay an extra 100 ms per lookup and scroll the list as a side effect. Some test may be looking up a row only to read it and then assert on what is visible or on scroll position, and that test would change. I need to search the other callers for that. Scrolling with immediate set to true avoids animation, so the wait only lets the layout settle.

The existing JobSlipsTest cases are the check: opening an archive, ticking entries, copying, and pasting into Out should still pass unchanged. A useful extra test would put many files in a folder so the list overflows, then click a row near the bottom through AppDriver.row. It should assert that the click takes effect the same way it would for a visible row, for example opening the file or ticking it.